When someone opens a webinar that has not started yet, the app only shows a yes/no dialog asking whether to join automatically once it starts. Nothing then actually waits for the host, and meetings never get this treatment at all. Instead, opening a not-yet-started webinar or meeting should lead straight to a waiting screen. That screen keeps checking the session's status while the host is away and joins as soon as the session starts. The user should not have to come back and retry the link.

Today showAutoJoinPrompt returns early if the activity is finishing. Otherwise it builds an AlertDialog titled with the meeting topic, or auto_join_title if there is none, with the auto_join_message text. Accept calls onAutoJoinChosen(true) and decline calls onAutoJoinChosen(false). The dismiss listener calls onDismiss. So the function only records a preference, and whatever happens after the session starts is left to the caller. That is the gap: the user says yes, and no waiting or polling starts from here.

I keep the function's name and the isFinishing guard so that MeetingJoiner's not-started branch still reaches the same entry point. I replace the dialog with a coroutine on MainScope that calls tryAutoJoin, which probably checks the session's status and hands off to AutoJoinActivity while the session waits for its host. I pass it an AutoJoinCallback built from onStarted, the activity and onDismiss, plus activity.javaClass so the join returns to the right launcher. I am reusing what the code already suggests rather than adding a second polling loop inside this object.

The callback's meaning changes: the boolean now carries the session's locked flag once it has started, not a yes/no answer. So I rename the parameter to onStarted, and every caller needs a look to make sure it no longer treats that boolean as consent. The AlertDialog and R imports go. The auto_join_* strings may become unused and should be checked. I also need to confirm that the MainScope and launch imports resolve in this file.

A test should cover the whole path with the auto-join switch on. Pasting a link for an unstarted webinar opens AutoJoinActivity. The first poll starts the waiting service and no join happens yet. After the host starts the session, a later poll hands the session to the launcher's join.